The product-size selector in the e-commerce filter screen gets its tint colours through an API call that only exists on newer Android versions, and a lint suppression hides the warning. On older supported devices, tapping or drawing a size chip can crash. The sizes should highlight the same way on every supported API level, with no suppressed NewApi warning.

Right now `setActiveProduct` tints the chip background with `context?.getColor(...)!!`. `Context.getColor` was added in API 23, so this only compiles cleanly because of `@SuppressLint("NewApi")`. On older devices the call fails at runtime. The `?.`/`!!` pair also gives an NPE if the fragment is detached. The text colour already uses `ResourcesCompat.getColor(resources, ..., null)`, so the fix is to use that same backport for both background tints and to drop the annotation and its import. I could wrap the call in a `Build.VERSION` check instead, but that duplicates what `ResourcesCompat` already handles. `ContextCompat.getColor` would still need a non-null context. Using `resources` keeps one style throughout the method.

The existing comment still holds: `resources` also requires the fragment to be attached, and it throws `IllegalStateException` instead of an NPE. The product-size fragment has the same pattern and needs the same fix, and I should search for other `getColor` uses that lint was told to ignore. A test should run on a pre-23 emulator or Robolectric SDK, select each size, and check the tint and text colours on the active and inactive chips.